Several fields have names that don't say what they hold. The star and pound key codes are called keyA and keyB, the discovered conference service is called pendingJid, and a chat's connection is called account. Readers have to trace each one back to find its meaning. Rename them so each name describes its contents, with no change in behaviour.

DisplayManager sets keyA to Canvas.KEY_STAR and keyB to Canvas.KEY_POUND. Menu always reports these keys as unhandled, and AppModel.handleGlobalKey uses them to cycle through the open screens. The names hide which physical keys are meant. AppModel.pendingJid holds the conference service's jid. ServiceDiscoveryHandler fills it in when it finds a conference identity of text type that has features. ChatWindow.inviteToRoom then builds room addresses from it. "Pending" suggests something waiting, which is misleading. ChatWindow's account field is XmlTags.getInstance(), the live connection used to send stanzas.

I'm choosing plain renames: starKey/poundKey, conferenceJid and connection. I'm not adding accessors or wrappers, because the fields are public statics, a public field and a package-private field that callers read directly. Every reference has to move together: Menu, DisplayManager, AppModel's javadoc and condition, ServiceDiscoveryHandler and its comment, ChatWindow, and DiscoveryTest and ChatTest. Other users probably exist and still need a look. The existing tests are the check here. DiscoveryTest should still expect "conference.localhost" in conferenceJid, and ChatTest should still wait for it to be non-null.